BrowserModelFactory and its sibling model factories in app.di.factory use unclear type names, k_2 for the repository manager and h_2 for the factory interface. That makes the DI code hard to read and keeps it from matching the real framework types. The factories should be typed against the repository manager interface and the standard dependency-injection factory interface, with behavior unchanged.

Right now BrowserModelFactory implements h_2<BrowserModel> and holds a Provider<k_2>. Its constructor and create take Provider<k_2>, and newInstance takes k_2. The class only passes the repository manager through to new BrowserModel(...). I'm fairly sure k_2 is the IRepositoryManager interface and h_2 is Dagger's Factory, because the shape matches exactly: a provider field, a static create, and a static newInstance. Swapping the imports and type references to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory is the smallest honest fix. Adding an adapter or wrapper would only keep the unclear names alive.

This can't be done one file at a time. LiveListModelFactory, ScanCodeModelFactory, PayModelFactory, LiveAnchorModelFactory, UserCenterModelFactory, UserCouponModelFactory and probably other factories share the same pattern, so they all need the same change. The BrowserModel constructor and the calling components still need a look to confirm they expect IRepositoryManager. PayModelFactory's doc comment still names k_2 and should be updated. A test should check that create(provider).get() returns a new BrowserModel built from provider.get(), and that newInstance takes an IRepositoryManager.